The assistant's chat requests currently go out as a single blocking call, so the user sees nothing until the whole reply arrives. The dispatcher should use the chat service from its new location in the chat package and stream the assistant's response incrementally.

Right now AssistantActionDispatcher, in its case 18 branch, casts the incoming argument to ChatRequest, null-checks it with checkNotNullParameter, and returns the result of ChatService.send. The import points at app.api.ChatService. The service now lives under app.chat.api, next to the other chat types the file already imports, such as ChatGptPersona and ChatGptUiState. So the import has to move, and the call should go through the streaming entry point, stream, instead of send. I keep the null check and the cast as they are. Only the method changes, so the dispatcher's signature and its other cases stay the same.

What stream returns is probably a flow or a similar streaming type rather than a finished reply. Callers that read case 18's result still need a look, to make sure they collect chunks instead of expecting a complete message. I should also check whether send is still used elsewhere before dropping it. A test should pin down that dispatching action 18 with a ChatRequest calls stream on the service exactly once, with that same request, and never calls send.